When a page is still loading and the user pulls to refresh, the pull is ignored: no first-page load starts and the old request runs on. Pulling to refresh should always drop the load under way and restart from the first page.

Today loadMore returns at once whenever loading is set, before it ever checks the swipe layout. So while a page request is in flight, a pull-to-refresh that reaches loadMore does nothing. The spinner shows, but the old call keeps going and its result lands as the next page rather than a fresh first page. Only refresh() cancels the call and clears loading, and it does that as part of restarting. I will move the teardown part of refresh() into its own public stop(): cancelling call, the other cleanup it already does, resetting webPage and clearing loading. refresh() then calls stop(), sets loadable and currentPage, and calls loadMore. In loadMore, I check the refreshing spinner first. If it is showing, I call stop() and reset currentPage to -1. Only otherwise do I bail out when loading is set.

Going through refresh() means stop() can run twice, so it has to be harmless to repeat. That looks true, since it only cancels and resets fields. A test should start a load, set the layout to refreshing, and call loadMore. It should then check that the old call is cancelled and load(0) runs. A second check: with no spinner and a load under way, loadMore must still do nothing.